When a user drags the pointer on the thumbnail strip for a long video, the picked time stops advancing at around 35 minutes, so later frames cannot be chosen or seeked to. The picked time should track the pointer across the whole duration, whatever the video's length.

In ThumbnailPickerView, the picked time is computed from the pointer position. The code takes the fraction scrollOffset / viewWidth, converts it to Double, and multiplies it by thumbsMeta.totalDurationMicroSec. It then rounds the result with roundToInt, divides by 1000 and converts to Long. The product is in microseconds, so it passes Int.MAX_VALUE (2,147,483,647) at about 2147 seconds. Kotlin's roundToInt clamps values above that limit instead of failing. That is why every position past roughly 35.8 minutes yields the same timeMs, and the pointer stops moving the picked time.

The fix is to round with roundToLong, which has ample range for any real duration. The division by 1000 then happens in Long arithmetic, and the trailing toLong becomes a harmless no-op. This needs an import of kotlin.math.roundToLong. The existing roundToInt import is probably still used elsewhere in the file, so it stays. A test should check that a pointer position near the end of a video longer than 36 minutes yields a time near its full duration. It should also check that short videos give the same values as before.